On the CB screen, both the CB list and the CB detail list are told their data changed before the rows are actually filled in. Newly loaded rows can stay hidden until some later refresh. Both lists should show their fetched rows as soon as the server response is handled.

In the CB list callback, when the response is not exactly "NONE", the code sets the adapter on lview and calls adapter.notifyDataSetChanged() before populateList(response) fills productList. The detail callback does the same when the response is non-empty: it calls adaptercbdetail.notifyDataSetChanged() and only then cblistsplit(response). So the notify reports an unchanged data set, and the code relies on the ListView drawing later, after the callback returns. I am not changing that surrounding logic here. That includes the "NONE" check (an empty reply still goes into populateList) and dismissing pdDialog only on a non-empty detail response.

The fix is to keep setAdapter where it is and move each notify to after the fill call. I prefer this over notifying twice, or over setting the adapter after the fill, because it keeps the current structure and the signal stays accurate. The sibling BV, BV/CB view-details and testing fragments share this ordering, so they get the same reordering. A test should check that right after the callback runs, the adapter count matches the parsed records and the list shows them without another refresh.